The UPI ATM flow now requires the customer to complete a biometric KYC capture with an RD device before the QR can be generated, but our test still fills in mobile and amount and taps Generate right away. The test should walk the real path: pick the device, capture fingerprints, wait for Generate to appear, then request the QR, so it keeps reflecting what agents actually do.

Today the UPI ATM test logs in, searches "UPI ATM", waits for the biometric sheet's view, then sets etMobile and etAmount and clicks btnGenerate. With a KYC step in front, Generate probably is not visible until a capture succeeds. So the test has to select the Mantra RD service on spinnerDevice with selectByValue("com.mantra.mfs110.rdservice"), tap btnCapture, and wait until btnGenerate isShown before it fills the fields. The name should say this too, so it becomes upiAtmKycThenQrForTheCustomer.

The capture helper calls activity.findViewById(button). btnCapture lives inside the biometric sheet, which is probably a fragment view not reachable that way, so the lookup can return null. I could write a second helper for sheets, but the loop that answers the RD service intents through shadowOf(activity) is the same either way. So I keep one helper and, when the activity lookup finds nothing, fall back to home.biometricSheet.getView(). That cast to HomeActivity only works when the caller is a HomeActivity with the sheet open, which is fine for current callers but would fail loudly otherwise. The test should pin that Generate only shows after capture, and that QR generation still succeeds afterward. The other files in this change still need a look to confirm the sheet's KYC layout ids match.